On the "my engineering" detail screen, tapping some actions before the project details have finished loading, or after loading has failed, crashes the app. The affected actions are view contract, call, send message, the project address row and the construction company row. All of them read from the loaded project data. Until that data is available, these taps should do nothing quietly instead of crashing, so users on slow or failed connections can keep using the screen.

The activity stores the loaded project details in a `response` field. The click handlers read from it directly: `getContractPath()` for the contract viewer, `getPhone()` for the call dialog, the engineering/dept ids for the chat, address data for `DeptAddressMapActivity`, and `getConDeptId()` for `EnterprisePageActivity`. The field is probably filled only once the presenter's request succeeds. So a tap that comes early, or after the request fails, dereferences null and throws a NullPointerException.

The simplest fix that matches how these handlers are already written is to check for null at the top of each branch that uses `response` and `break` out of the switch when it is missing. I could disable the views or the popup menu until the data arrives. That would mean changing the loading and error paths and remembering to re-enable the views, which touches much more code. A toast could also be added, but doing nothing is enough to stop the crash.

I only guard the branches that actually read `response`. In the popup, cases 3, 4 and 5 need it. Case 5 builds its chat "projectId" from `response.getEngineeringId()`, not from the screen's `projectId`, so it needs the guard too. The branches that only use `projectId` or other fields, such as case 2 and the `intent2` branch, stay as they are. On the click side, `rl_address` and `rl_dept` get the guard. A test should tap each guarded action while `response` is null and check that no activity starts, no dialog opens and nothing crashes, then repeat with loaded data and check that each action still navigates as before.